Feature checks across the app call `App.getDelegate().supports(...)` with bare integers like 1 and 4. Nobody can tell which feature a call tests without digging into the delegate, and comments have to say "feature 1". The checks should name the feature they test, so they can be read and searched safely.

In CategoryPicker, `supports(1)` gates two things. The business and personal buttons are found and wired up in setup, and their selected state is updated from `category.isBusinessCategory()` later. The same literal 1 turns up in trend fragments, coach marks, the split dialog and the tablet overview, and `supports(4)` gates split-by-percent. Because the meaning sits only in the number, a typo or a renumbering would quietly gate the wrong UI. Comments like "Feature 1 decides..." show the gap.

I'm replacing the literals with named constants in a `Features` holder in `com.lorlemex.data.util`, beside `App`: 1 becomes `BUSINESS_CATEGORIES` and 4 becomes `SPLIT_TXN_BY_PERCENT`. Constants keep the existing `supports(int)` call shape, so delegates don't need to change, which an enum or per-feature methods would force. The constant values must stay exactly 1 and 4 so behaviour doesn't change. CategoryPicker probably needs the `Features` import as well. Other callers of `supports` with literals still need a look. A test could check that the constants equal 1 and 4.